When the time picker dialog is recreated, for example after the device rotates, it loses the quantity it was opened with and whether it is editing an existing entry. After picking a time, the result then carries wrong or empty data. The dialog should keep this context across recreation.

TimePickerFrag keeps quantity and isEdit in fields. They are probably set by whatever creates the fragment, not read from its arguments. The system can destroy a DialogFragment and rebuild it, for instance on a configuration change. It then calls the constructor again, and those fields come back at their defaults. Later, onOkClick opens the QuantityDialog with request code 700. Its result reaches onActivityResult and is forwarded along with the chosen time, but by then the context may be gone.

The simplest fix that doesn't touch callers is to write both fields into the saved state and read them back in onCreate whenever savedInstanceState is non-null. Moving everything into setArguments would also work, but then I'd have to check and change every place that builds the fragment. On a first creation the bundle is null, so the values set by the caller stay as they are. A null quantity is handled by putString and getString without trouble.

A test should rotate while the picker is open, confirm a time, and check that the same quantity and edit flag arrive with the result.